In the GPS device form, the Glide calls that load the device avatar are cluttered with raw RequestBuilder casts. This hides the request types and makes the code hard to read and maintain. The avatar loading should read as plain, typed Glide chains. Behaviour must stay exactly the same: the picked-file preview and the placeholder, error and thumbnail handling when an existing device loads.

GpsDeviceFormFragment loads the avatar in two places. After a pick, it loads the file with centerCrop into avatarView, but only when the file exists, and only then updates avatarFile. When a device response arrives with non-null data, it loads deviceImage, passed through StringUtils.nullToEmpty, with a placeholder and error drawable, then sets a 0.1 thumbnail and centerCrop. Most steps are wrapped in a cast to raw RequestBuilder. The casts do nothing useful. Glide's fluent methods already return a typed RequestBuilder, and the raw type throws away the generic and invites unchecked warnings. The companion cleanup elsewhere in the feature, such as named map type constants and Color.RED, follows the same aim of making intent readable.

I plan to drop the casts and write direct chains. In the device branch I will declare the request as RequestBuilder<Drawable>, since load(String) on the manager returned by Glide.with produces that type. This means importing android.graphics.drawable.Drawable. I keep the separate request variable rather than folding everything into one chain, so the thumbnail call and the final centerCrop().into stay where they are and the order is unchanged. The null-device and missing-file guards stay as they are. Nothing here changes runtime behaviour, so the main check is that the code compiles without casts. A UI test could still pin down that a missing picked file leaves the earlier avatar in place.